Every write method in EventDatabase casts the driver to SqlDriver twice: once when it reads it into a local variable that is already typed SqlDriver, and again when it calls execute on that local. Both casts do nothing, and together they bury each query behind noise. They also make it look as if the driver's type is unsure. I want the write methods cleaned up so the driver is used directly and each statement is easier to read. Behaviour must stay exactly the same: same SQL, identifiers, argument counts, notifications and return value.

Each of the delete, insert, mark-synced, rename and upsert methods follows one pattern. It assigns this.driver to a local SqlDriver named database through an explicit cast. It builds an identifier and a statement-args object, then calls execute on database, and it casts database to SqlDriver a second time for that call. After that it calls notifyQueries with the same numeric identifier and a table-notice object. The second cast is certainly redundant, because database is declared as SqlDriver. The first cast is only needed if the field is declared as some wider type.

Before I drop the first cast, I need to check the declared type of driver. That field probably lives on SubscriptionManager or is set through the constructor. If it is already SqlDriver, then both casts are no-ops and removing them changes nothing at compile time or at runtime. If it turns out to be a supertype, dropping the cast would not compile, and I would have to tighten the field's type instead. I'm assuming it is SqlDriver, which matches how every method treats it, and no other file needs to change. The compiler will confirm it either way.

I considered a bigger refactor, such as a shared helper that runs execute and then notifyQueries, since the methods are near-identical. I'm choosing not to do it here. The comment in deleteBlockedEntity warns that the identifier is passed to both execute and notifyQueries and the two must change together. A helper would fix that duplication, but it would alter the structure of every method. It would also make this cleanup harder to check as behaviour-preserving. Keeping the edit to cast removal means each method stays line-for-line recognisable. I'm also leaving the local identifier and statement variables alone, even where they're used only once.

I'll take care not to disturb any other part of each method. The null checks through getClass and ArgumentChecks.requireNonNullStrings stay as they are. Everything else stays too: the SQL strings with their embedded newlines, the parameter counts (1, 2, 3, 5, 6, 31), the odd argument objects such as UserListItemRow built with a leading 1, BlockedEntitySyncAction with 0, and PairWriterAction with 2, and the notifier objects BookRecordMapper2(18) and MultiplexFunction(2). deleteUserListItem passes its identifier literal inline rather than through a local, and that stays. upsertPreference is the only method that returns the QueryResult from execute, and it must keep returning it unchanged.

Casting to the declared type never throws, so removing these casts cannot change how nulls or exceptions are handled. The one edge case would be a field of a wider type holding a non-SqlDriver value. There the old code threw ClassCastException, and the new code wouldn't compile. That cannot slip through silently.

For tests, the useful thing to pin down is that each write method still calls execute with the same identifier, SQL text, parameter count and bound values. Each must then call notifyQueries with the same identifier for the right table. A fake SqlDriver that records calls would cover this. For upsertPreference, the test should also assert that the returned QueryResult is the one produced by execute. A compile plus the existing database tests probably already covers most of it.